The cell classes in the spreadsheet doc package still take an ABook in their constructors and in their data, content, display and set methods. The rest of the calc layer, including the CVAbstractCell base and the ICell contract, works with CVBook. The wanted outcome is that every cell type accepts a CVBook through one consistent book type. This lets the cells compile and run against the current book model without adapters or casts.

CVLogicalCell extends CVAbstractCell, and its constructor passes the book straight to super(book, nformat). getCellData, getCellContent, getDispCharArray and setCellData all take an ABook. getDispCharArray reads book.getFormatStrMgr() and book.getFormatHandler() to format the boolean. setCellData forwards to super.setCellData(book, nformat). ICell is moving its setCellData(…, boolean, …), getCellData and getDispCharArray signatures to CVBook. If this class keeps ABook, its methods no longer implement or override those declarations, so it breaks. The fix is to change the parameter type to CVBook on the constructor and all four methods and to import com.tf.cvcalc.doc.CVBook. Nothing else changes: getCellContent still uses LogicalValues, not Boolean.toString, and the format is still set before the value.

I keep the methods final and change only the type, not the behaviour. Adding overloads that accept both book types would only keep the split alive. I still need to check that CVBook exposes getFormatStrMgr and getFormatHandler with the same return types, since the cast to Format depends on that. The sibling error, formula and label cells move the same way, and any callers still passing ABook probably need updating too. A test should build a logical cell from a CVBook and assert that getCellData returns the Boolean, getCellContent returns the LogicalValues text, and getDispCharArray formats through the book's handler.